When a PartialBorderDrawable draws a square (non-rounded) corner where the left or right edge meets a visible top or bottom edge, the outer tip of the corner is left unfilled. The result is a small notch at the corner. Square corners should appear solid and fully closed, matching what a normal border looks like. This matters most with thicker strokes, where the gap is easy to see.

Right now the left and right edges begin exactly at t when drawTop is true and the corner is square, and end exactly at b when drawBottom is true. The top and bottom edges are stroked along the line y = t or y = b, and a stroke extends half its width on each side of that line. If the horizontal stroke also stops at the inset x, probably at l or r, then the outer square between the two strokes never gets painted. That leaves a notch of about half the stroke width at each square corner.

I plan to extend the vertical edges by half a stroke in those two cases: start at t - half and end at b + half. The rounded-corner case (t + tl, b - bl) does not change, because the arc handles that join. The no-adjacent-edge case also stays as is, running to bounds.top or bounds.bottom. The right edge should mirror the left edge exactly. Another option is to extend the horizontal edges, but that needs its own check, and doing both would overdraw. A test should render a thick stroke with square corners and confirm that the outer corner pixel is filled, and that rounded corners and the no-top-edge case look the same as before.